The method that drags the selected point on a Bezier path takes three boolean parameters named after keyboard modifiers (`relative`, `shift`, `shiftShift`). Those names say which key was held, not what the flag does to the path, so callers and readers have to dig through the helpers to learn it. The parameters and the doc comment should describe the drag behaviour each flag controls.

Right now `dragSelected` returns early when nothing is selected. With `shiftShift` set, it first tries `moveCoincidentPoints` and stops if that moves anything. Otherwise a `TYPE_CONTROL` selection goes to `movePointWithHandles` with `shift`, and a `TYPE_CURVE_CONTROL` selection goes to `movePoint` with `relative`. The logic is fine. The problem is that the names tie the API to one UI's key bindings, and "shiftShift" means nothing at all. I plan to rename them after their effects: moving coincident points together, moving endpoints with their handles, and keeping smoothness. For the last one I should check what `movePoint` actually does with its flag, so the new name is accurate.

I am choosing a plain rename over an options object or enum. A rename leaves the positional signature as it is, so every caller keeps compiling and behaving the same. The doc comment has to change too, because it mentions "shift". No behaviour changes, so the existing tests should still pass. A test worth having checks that the all-points flag falls through to the normal move when there are no coincident points.